The diary list adapter inflates its row layout and looks up its five views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Rows could then inflate the wrong layout or crash on a bad cast. The adapter should refer to its layout and views by name, so resources can change without hidden breakage.

Right now `getView` in `DiaryListAdapter` inflates layout 2130903159 when `convertView` is null. It then calls `findViewById` with five bare integers to fill the title, date, week, content and cover fields of `DiaryViewHolder`. The holder is stored as the tag, and recycled rows read it back. The integers only hold as long as the generated resource table keeps the same values, so adding or removing any resource can shift them. Nothing catches that at compile time.

My plan is to import `com.ixtenia.ncenglish.R` and use `R.layout.diary_list_item` and the `R.id` names `chapter_time`, `chapter_day`, `chapter_week`, `chapter_text` and `chapter_icon`. The holder and tag logic stays as it is. The same cleanup is going into the other adapters in this package. Other files may have more literal IDs, and I still need to check them.

One caveat is that `chapter_text` is shared with the course list item layout. That is fine only because each lookup is scoped to its own inflated row. A test should inflate a row and assert that every holder field is non-null and has the expected type, especially the `CircleImageView` cover.